The `trackingEnabled` flag on `InjectedFragment` is misleading. It does not control analytics tracking. It only decides whether the fragment registers with the event bus in `onResume` and unregisters in `onPause`. It should be renamed across all subclasses so readers understand what turning it off actually does. In `TabsFragment`, the day-of-week switch also uses bare numbers that should become readable calendar names.

In `InjectedFragment`, the protected boolean `trackingEnabled` defaults to true. `onResume` calls `eventBus.register(this)` when it is set, and `onPause` calls `unregister` before `super.onPause`. Subclasses such as `TabsFragment`, `RemindersFragment`, `MeFragment` and `ButterKnifeFragment` clear it in their constructors. The name suggests user tracking, which probably gets confused with `userActionEvents`. I'm renaming it to `registersWithEventBus` instead of adding a new flag, because the behaviour stays the same and a second flag would invite mismatched pairs. Every subclass write and every comment that mentions the old name has to change, including the `MeFragment` Javadoc and the `onPause` note about pairing. Other subclasses may also reference it, so I still need to search for every use.

While I'm in `TabsFragment`, `dayInitial` switches on the literals 1 through 7. I'll replace them with `Calendar.SUNDAY` through `Calendar.SATURDAY`, which have the same values, so the output stays the same and unknown values still return "?". A test should check each constant's initial, the default case, and that these fragments no longer register on resume.